The metadata cache in SFSMetaDataHelper is a static map that every request thread reads and writes, but it is a plain HashMap. Concurrent first loads can corrupt it or lose entries. The cache needs to hold up under concurrent access, and the same holds for the matching cache in SCUIMetaDataHelper.

Today MetaDataMap is a static, unsynchronized HashMap filled from getData. Its comment says it is filled outside any lock, so two first calls for the same path can both load the file. Duplicate loading is tolerable because the last put wins, but a HashMap written from several threads at once is not. A resize during a put can leave the table inconsistent, and readers can see broken state. Wrapping the map with Collections.synchronizedMap makes each get and put atomic at almost no cost. It also keeps the raw Map type, so nothing else in the class has to change. I am not locking the whole of getData, because that would serialize every file load just to avoid a harmless double load. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not yet checked whether getData can put a null Element.

The check and the put remain two separate steps, so the duplicate-load race stays. I am rewording the comment to say exactly that instead of claiming there is no lock. I still need to check whether anything iterates over MetaDataMap, because iterating a synchronized map needs a manual lock on the map. SCUIMetaDataHelper has the same shared static map and gets the same wrapping. A test should run many threads calling getData on a mix of paths and check that each path ends up with a usable entry and that no exception is thrown.